Several fragments show toasts by passing the bare integer 1 as the duration to Toast.makeText. This is unclear to readers and is probably flagged by lint as an invalid duration value. The calls should state the intended long duration in a readable way, with no change in behaviour.

In QuestionPostFragment, the success branch of the question-post handler shows either question_sent or question_sent_to_moderation. Which one depends on ResourceManager.getFlag("question_moderation_disable"). Both calls pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so the toast already displays for the long duration. The problem is only that the magic number hides the intent. It is also probably rejected by the duration annotation checks on makeText. Replacing it with Toast.LENGTH_LONG keeps behaviour identical and makes the meaning explicit. I don't switch to LENGTH_SHORT, because that would change user-visible timing.

The same literal appears in many other fragments, so I fix it everywhere in one pass. That covers DetailFragment, NewMessageFragment, CalendarFragment, NewMailFragment, SubeventListFragment, MailFragment, MailDetailFragment, LeadListFragment and EntryFragment, which keeps the codebase consistent. A behavioural test would find no difference. The useful check is that lint reports no duration warnings after the change. I leave the odd indentation in this hunk alone.